The grid detail screen keeps every network call and its response handling inline in the fragment: loading the detail, loading, adding and deleting tags, and arrears registration. Each call is a long pipeline of lambdas that calls the API directly. The award fragments are being moved to a shared style where requests, error handling and result handling live outside the fragment. This screen should follow the same style. What users see must not change, including the order rules the current code depends on: the detail must be set before the content is drawn, and tags must load only after the detail succeeds.

Right now GridDetailFragment builds five pipelines by hand, each with the same shape. A `flow { emit(ApiHelper.gridApi().…) }` moves to `Dispatchers.IO`, passes through `composeDeny(true)`, and ends in a `catch` and a `collect` with the logic inline. The detail load assigns `mDetail`, calls `onSuccess`, then `initContentInfo()`, then `loadTagInfo()`. Tag loading swallows errors and passes `it.data ?: emptyList()` to `handleTag`. Add and delete both show `mLoadAction` and dismiss it on either outcome. Add reloads the tags afterwards. Delete calls `mTagList.removeAt(index)` and `resetTags`. Arrears registration only dismisses the loader. Because of all this, the fragment depends on ApiHelper, and the response handling is hard to reuse or test separately.

The reason is a split the project is making elsewhere. The sibling award fragments are replacing inline lambdas with named request functions, error functions and collector classes that take the fragment as an argument. I will do the same here. The detail pipeline becomes `flow { loadDataRequest(this@GridDetailFragment) }`, so the request helper probably emits into the builder's collector. Its errors go to `showLoadError(it)`, and its results go to `GridDetailLoadCollector`. Tag loading becomes `loadTagRequest`, `loadTagError` and `LoadTagCollector`. Add becomes `gridTagAddFlow(request)`, with `GridDetailSubmitAddError` and `GridDetailAddCollector`. The delete and arrears paths become the single suspend calls `deleteTag(item, index)` and `submitArrearsRegistration()`, each inside `lifecycleScope.launch`. Once these are in place ApiHelper is no longer used in this file, and its import can go.

One option is to leave each lambda inline and only move the API call out. That would not match the collector-object style the other fragments now use, and the ordering logic would still be tied to the fragment body. I prefer to move the result handling as well. The cost is visibility. The external collectors and helpers need `mData`, `mDetail`, `mTagList` and `mAddDialog`, so those fields drop `private`. `mBinding` is already reached from the collector, so it probably doesn't need changes.

The ordering rules are the main risk. `mDetail` has to be assigned before `initContentInfo()` runs, because its click handlers read it. `loadTagInfo()` has to run after `initContentInfo()`, because that call resets the label row to empty and would erase tags that arrived earlier. The detail collector passes each result to the loading view's `handleResult` along with `GridDetailLoadedHandler`. That handler has to keep this exact sequence, and it still needs a look to confirm it does. The comment about tag ordering stays next to the collect call, so the constraint remains visible where the pipeline is built.

Delete also depends on `index` still matching `mTagList`. The item is read from the list before the launch, and the later `removeAt` must use the same index against the same list. Moving the code into `deleteTag` must not clear or reorder the list in between. Behaviour on errors has to stay the same. Add, delete and arrears must always dismiss `mLoadAction`. Tag-load failures were silently ignored before, so `loadTagError` should probably not surface anything new. `showLoadError` should put the loading view into its error state, as `onError()` did.

A test should pin down a few things. A successful detail load sets `mDetail` before the content is drawn, and it triggers exactly one tag load after that. A failed detail load shows the error state and does not load tags. A failed or successful tag add dismisses the loader, and only success reloads tags. A successful delete removes the entry at the tapped index locally without a server reload. Arrears registration dismisses the loader on both outcomes. It would also help to check that a null `houseId` is still sent as an empty string.